The framework's first auth step sets up app info, the login-free flag and the user context, but only inside Spring MVC. Anything running earlier, such as the monitoring filter, never sees who the user is. The user context is also never cleared, so it can leak to the next request on a reused thread. The user context should exist for the whole request and be gone after it.

Right now AuthInteceptor is a Spring HandlerInterceptor. Its preHandle builds an AppInfo from the context path, puts it in AppInfoHolder, resolves the user, sets a UcInfo in UcInfoHolder, and returns true. Nothing removes the UcInfo afterwards. Because it runs after the DispatcherServlet picks a handler, any servlet filter in front, such as monitorFilter, runs with no user context. I could add an afterCompletion hook to clear it, but that still leaves the ordering problem. So I'm turning the class into a javax.servlet Filter that is registered in web.xml ahead of monitorFilter. doFilter casts the ServletRequest to HttpServletRequest, does the same setup as before, then calls chain.doFilter inside a try. The finally calls UcInfoHolder.clearUcInfo(), so the context is cleared even when the chain throws. I keep the class name so the web.xml and test references stay simple. I still need to check whether the servlet API version in use requires init and destroy to be implemented.

Other pieces have to follow. The Spring interceptor registration has to go and the filter entry has to go into web.xml. MockMvc in the in-process test base needs addFilters(new AuthInteceptor()), or the tests lose the context entirely. SignInIT currently reads UcContext.getStInfo() after the request returns. That only worked because of the leak, so the company name should come back in the /it/whoami response instead, and the test should check it there.